The serialization and deserialization methods in the montage particle-effect model call single-letter builder, buffer and lifecycle methods. These names hide what each step does, so mismatched slots or counts are easy to miss. The code should use descriptive method names that match the rest of the model classes.

Right now a(FlatBufferBuilder) calls f(), then builder.c(2), then writes scalarMin and scalarMax into slots 0 and 1 with builder.a. After that it calls g() and returns builder.c(). The reading override loads the same two slots with buffer.g(position, 0) and buffer.g(position, 1). The logic is fine, but the names say nothing. The two c overloads mean different things, one taking a count and the other taking none. In the sibling models the getter h(0) reads a double, while buffer.g reads one off the mutable buffer. The related models are being moved to beginOperation, startObject, addDouble, endOperation, endObject and getDouble, so I'll use the same names here for consistency.

This is purely a rename, so behaviour has to stay the same. The slot count stays 2, the indices stay 0 and 1, and the order of the calls doesn't change. The builder and buffer classes probably need to expose the new names for this to compile, and that still needs a look. A round-trip test should write scalarMin and scalarMax and read them back, checking that the values are not swapped or lost.